The Guide Me tests cover only the happy path. They check that a typed start place produces a route, and they confirm the chosen hospital by reading a global setting instead of looking at the map. Nothing checks the progress spinner while the app finds the user or fetches directions. Nothing covers what the user sees when the start place is empty, the directions service answers with no results or cannot be reached, GPS is off, the network is down, or a route has no steps. These are the cases people hit in practice, and a regression in any of them would go unnoticed.

Right now, `guideMeShowsTheChosenHospitalAndDrawsTheRouteFromTheTypedPlace` goes through `routeTo("Main St, Rockwall")` and then asserts `Constants.selectedHospital` equals "Medical Center". That proves a static field was set. It does not prove the hospital reached the map. A more honest check is the first marker on `guide.mGoogleMap`, with its title and its coordinates 32.918737, -96.508627. Those are the same numbers the directions request already sends as the destination. Every Guide Me test needs this, so I'm moving the assertion into the shared opening helper, the one that clicks item 5 in the picker and idles the looper. Each test that opens Guide Me then starts from a guide screen known to show the right hospital.

For the main test, I want to see the spinner's lifecycle, not only the end result. I'll open Guide Me directly and assert `R.id.progressBar` is visible while the screen looks for the user. Then I feed a fix through the shadow `LocationManager` with `simulateLocation` and idle the main looper, and the spinner should be gone. A search should bring it back. I'll wait until `directionURL` is non-empty and expect it gone again. The existing checks on the single request, its origin/destination text and the drawn polyline stay as they are. `routeTo` probably hides these steps, which is why I'm doing them inline here.

Then the failure paths, one test per kind of cause so a failure points somewhere useful. An empty search should show "Please enter from location" and send no request. The Directions button should then start nothing, because there is no URL to hand on. In the second test, the stub `answer` returns `ZERO_RESULTS`. I expect "Failed to get driving direction", an empty `directionURL` and no polyline, so only the hospital is left. After that I stop the stub server. The message should start with "Could not reach the directions service". I'm using `startsWith` because the screen probably adds the underlying error after that text. The last step turns location off through the shadow, and the draw-location button should ask the user to turn on GPS.

No network gets its own test, because the check happens in three places. A search in Guide Me should say "Network Unavailable", hide the spinner and send nothing. `RoutesScreen` started directly with a URL should say the same, but its `progress_loading` stays visible, and I'll assert exactly what it does today. Tapping the guide_me tile from the home grid should show a message starting with "No network connection". `setNetwork(false)` is enough here, and it avoids depending on the real connectivity state.

Last is a directions response that is OK but has an empty `steps` array. `RoutesScreen` should show an "Attention" dialog saying "No route to display." after exactly one request. Its negative button should finish the activity. The dialog appears after a background fetch, so I'll wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null before reading it.

The edge to watch is timing. Fetches run off the main thread, so every check that follows a request goes through `waitFor` on something visible, such as spinner visibility, the URL or the dialog, rather than a fixed number of looper idles. The new imports are only `Location` and `LocationManager`. Stopping the server in the middle of a test also needs a look: the test setup should start a fresh server for each test, or later tests will break.